The generated Moshi adapters, including the one for ChampionExpertCounter, do not compile. The generic adapter lookups need an explicit type and the reflective constructor call needs a nullability fix. JSON parsing for these models is unusable until the module builds again.

In ChampionExpertCounterJsonAdapter, idAdapter is built with moshi.adapter(Int::class.javaObjectType, emptySet(), "id"). That overload takes a reflective Type, so Kotlin has nothing to infer the adapter's type parameter from. I'll state it as Int?, which matches the three nullable Int fields it serves: id, play and win. On the defaults path, ctor.newInstance(id, play, win, mask, null) is probably rejected because the compiler cannot treat ctor as non-null at that point, even though the branch above it just looked it up and cached it in constructorRef. Restructuring the caching block would be a bigger edit than the problem needs. I'll assert non-null with ctor!!, since the lookup really does guarantee a value there.

The same two fixes belong in the badge and game adapters, and the analysis adapter needs the non-null assertion on its constructor call. The analysis adapter also has to drop named arguments on Java methods. The list adapters need Types.newParameterizedType in place of the unresolved helpers. A test should pin down a round-trip where play and win are missing, so the constructor path runs and loss is still derived from play and win.